In ChamberAdapter and several sibling RecyclerView adapters, the click-listener field is named ItemClickListener, the same as its interface type. This misleads readers, breaks Java naming convention, and makes the setter's assignment read oddly. The field should follow lowerCamelCase, with behaviour unchanged.

Right now ChamberAdapter holds a field called ItemClickListener whose type is ChamberAdapter.ItemClickListener. The setter assigns `ItemClickListener = itemClickListener`, which looks like a type being assigned. The click lambda in onBindViewHolder calls `ItemClickListener.onItemClick(position, ...getId() + "")`, and a reader can't tell at a glance whether that's a static call on the interface or a field access. The root cause is the field sharing its type's capitalised name.

I'll rename the field to itemClickListener. In the setter I'll use `this.` because the parameter now has the same name. The onItemClick lambda just switches to the new field. The interface name and the setter signature stay exactly as they are, so callers need no changes. InvestigationAdapter, LabelAdapter, HdCatelistAdapter, SuoshuAdapter, MyWorksAdapter, VoluntStateDataAdapter and MukeDataAdapter have the same pattern and get the same rename. A tap with no listener set still throws, as before. Nothing new needs a test beyond checking that it compiles and that a click still reaches the listener with the same position and id string.